The submit handler on the package (set meal) add screen stores values in locals with meaningless names. `b` holds the "includes wash-cut-blow" checkbox state, and `c` holds the parsed package price. Someone reading the validation and the request call has to trace back to find out what each one means. Please make the package price readable by name in both the check and the call, and keep the screen's behaviour exactly as it is.

Right now the handler reads `cbInclude?.isChecked!!` into `b` and uses `b` once, to choose between "洗剪吹" and an empty string for `laCutBlow`. It parses the discount-price field `layPrice?.editStr` into `c`, which is 0.0 when the field is empty. Then it shows "请输入套餐价" if `c == 0.0`, and passes `c` to the request just after `price`. `price` comes from `priceItem!!.leftValue`, the original-price total. Next to it, `c` says nothing. That makes the argument order easy to misread, and it hides that this value is the set price.

I'll rename `c` to `setPrice`, which fits the comment that the field is the discount or package price. The intermediate `b` adds nothing, so I'll move the checkbox read straight into the condition for `laCutBlow`. I'm not adding guards or changing the non-null assertion. Empty text still becomes 0.0, and text that can't be parsed still throws, as the existing comment says. The per-use-count check and the order of the checks stay the same. Every use of `c` has to be renamed together: the zero check and the request argument. Otherwise it won't compile.

This is a pure rename, so there is no new behaviour to test. A check should confirm that an empty package price still shows "请输入套餐价". It should also confirm that a checked `cbInclude` still sends "洗剪吹", an unchecked one sends an empty string, and the request gets `price` and then the parsed set price in that order.